The delivery-days screen has two faults. First, when a customer picks a run of days that ends on the weekday the company sets as its last order day, pressing Next can still show a day-selection validation error. This happens even though the number of days picked is allowed and no day should be excluded. Second, the test-order checkbox row reports "toggled" to the screen when the list merely re-binds or recycles the row. That can switch the test order on or off behind the customer's back. Only real taps should count. Both should be covered by tests.

The price tests for this screen build a view model through a private `viewModel()` helper. It stores a fixed `CompanyStorage` holding a test-order configuration and a loyalty program, stubs the discounts network call, and returns the `SelectDeliveryDaysViewModel`. Every existing test uses the same company settings. The new validation case needs its own minimal and maximal day counts, last order day and allowed order days. I plan to give the helper an optional `CompanyStorage.() -> Unit` block, applied to the storage before it is saved. The current tests keep their behaviour through the empty default, and I avoid copying the setup into a second builder. This assumes those settings are mutable properties on `CompanyStorage`, which I still need to check.

The first symptom is a selection whose final day lands on `orderLastDay`. The validation seems to treat that day as excluded, or to count it differently, so the check on the number of days fails. I expect `calendarSelectedDaysValidation` to end up non-null after `buttonNextClicked()` even when the count is acceptable. I have not yet read the validation code itself. The fix belongs in the view model's day counting, not in the test. I want the test to describe the scenario exactly. It uses five consecutive days starting tomorrow, converted with `toCalendarDay()`. `orderLastDay` is set to the last day's `dayOfWeek.value`. The minimum is 1, the maximum is 60, and `allowedOrderDays` is `listOf(5)`, matching the five days picked. The days are passed to `selectCalendarDays(days, days.size)`, then Next is pressed. The test asserts that no validation message is posted. Basing the days on `LocalDate.now()` keeps the test free of a hard-coded weekday, because `orderLastDay` is read back from whatever weekday the fifth day falls on.

The second symptom is in `TestOrderAvailableDelegate`. A bound row most likely sets the checkbox's checked state while the click or check listener from an earlier bind is still attached. Recycling a row, or re-binding it with a new checked value, then fires `testOrderAvailableClicked` as though the user had tapped it. Sibling delegates elsewhere have the same kind of recycled-row problem, so I expect one pattern of fix here too. The delegate should set the state without reporting it and report only what the user does. An alternative is to compare the new value with the old one in the view model and ignore repeats. That still lets a recycled row push stale state, so I would rather fix it where the event starts.

That test needs a real view. I build an `Activity` through Robolectric and set `R.style.AppTheme` so the inflated layout resolves its theme attributes. `StyleProvider` is created with preferences from the app context. The listener records every value it receives. I create one holder and bind it twice to the same row: first unchecked, then checked, both available. Nothing may be recorded after the two binds. Then I call `performClick()` on `R.id.checkBox`. Since the last bind left it checked, a tap unchecks it, and the list must equal `listOf(false)`. That pins down both halves: binds are silent, and a real tap reports the new state once.

The edge cases are the order of the two binds and the exact count. Binding from unchecked to checked is the change that would fire a stray event. The equality check on the whole list catches both a missed event and a doubled one. For the validation test, `assertNull` is tighter than checking a particular message, because any error shown there is wrong.

I will widen the class doc comment so it mentions the day-selection checks as well as prices. The new imports cover `Robolectric`, `LocalDate`, `R`, `StyleProvider`, the adapter classes, `UiTestOrderAvailable`, and the `localDate` and `toCalendarDay` utilities.